The splash ads activity keeps its lazily created view model in a field named with a dollar-sign suffix, `viewModel$delegate`. The name is hard to read and unlike normal Java naming. Rename it to something plain, so that readers see at once that it holds the view model. Behaviour must not change.

In SplashAdsActivity the public field `viewModel$delegate` holds a Lazy built by AdLogger.lazy around a MultiTaskLambda. Its Javadoc says it is created on first access in bindView, and bindView calls getValue() and casts the result to AdStatusHolder. Why the name carries a `$delegate` suffix is unclear. It reads badly and does not match the cleanups elsewhere, such as named Android constants and simplified boolean expressions. I'll rename it to `viewModel` and keep the type, initializer and lazy semantics exactly as they are. The first getValue() still triggers creation.

The field is public, so other code could reference the old name. I need to search the project for `viewModel$delegate` and update every use site, and confirm that nothing reaches the field through reflection by its string name. No test exercises a rename directly. A check that bindView still observes ad status when an AdsTask is registered would confirm nothing broke.